The reader's chapter loading assumes the decoded chapter list is exactly a List<ChapterList>, which the JSON token for the chapter list probably no longer guarantees. Chapters should still load into AppConfig.chapterList and reach the caller, as a list the app owns and can change.

Today loadChapterList decodes the cover response with ComicReadChapterListToken when the code is 200, otherwise treats the list as null and reports the message through callback.onError. It then stores the decoded list directly in AppConfig.chapterList and hands that same object to the consumer. That only compiles and behaves if the token yields exactly a List<ChapterList>. I'll accept the decoded result as a List<? extends ChapterList> instead. A wildcard list can't be assigned to the global field, so I copy it into a new ArrayList. A cast would also fit the field type, but it wouldn't give the app a list it owns: whatever the codec returned might be read-only or reused.

The consumer should get AppConfig.chapterList itself, not the raw decoded list, so the caller and the global hold the same object. The null path stays as it is. A test should load chapters and check that the consumer receives the very object stored in AppConfig.chapterList, and that the list can be modified.